When a GET or POST request from the HTTP bridge cannot reach the server, or times out, Lua never hears back. The exception is only printed, so scripts wait forever for a callback. Unreachable servers and timeouts should reach Lua as a "fail" result for that funcType, just as other failed requests do.

Today, in both request threads, an IOException from opening the connection, connecting, or the 5 s connect or read timeout lands in a catch block that only calls printStackTrace. The existing comment even admits that on timeout Lua gets no message for this funcType. Other failure paths already post a Message to handler with a Bundle holding funcType, result and response. So Lua gets a reply on those other paths, and this catch is the gap. I'll send that same kind of Message from the IOException catch in both the GET and the POST thread, with result "fail" and an empty response. I'm not inventing a separate error channel or a new result string, so Lua scripts keep working unchanged. The other catch stays print-only, and I'll update the timeout comment to match.

One edge case worth checking: an IOException thrown after a message has already been sent could produce two replies. I should confirm where sends happen relative to the reads. The test binds a free port on 127.0.0.1 and closes it, then calls sendHttpRequestGet and sendHttpRequestPost against it. For each call it asserts that Lua sees the right callfuncType and result "fail".